Several payroll screens exist in the client but cannot be opened from the menu: convocation positions, internal-control absence approval, absence and retirement notices, the absence control report, appointment-type change and pension reports, the projection liquidation and yearly projection range reports, advance severance liquidation, requested vacation notices, and the employee community characterization. Their menu identifiers are not recognised by the payroll module's screen lookup, so choosing them does not open the expected screen. Each of these identifiers should open its screen like any other payroll option, so users can reach the new functionality.

The payroll module holder resolves a menu identifier, tI, to a screen through a long chain of independent if statements. Each one compares tI case-insensitively with a fixed string and, on a match, builds the matching TR class and assigns getComponent() to tc. All of this runs inside a try. The comment in the catch block says that any exception from building a component, or from the null check above it, is shown to the user as a warning, and the method then returns null. An identifier that appears in none of the comparisons leaves tc unassigned, so today the new menu options probably end in that warning or in nothing opening. I would still look at how the null check handles that case.

The fix is to teach the lookup twelve more identifiers: no_cargo_convocatoria, ci_aprob_ausentismo, ci_novedad_ausentismo, ci_novedad_retiro, inf_control_ausentismos, inf_cambio_tipo_nombra, informe_liquid_proyeccion, inf_pension_func, consol_liquid_rango_proy, liquidacion_anticipo_ces, novedad_vac_solit and no_nov_func_comunidad. Each one maps to its screen class, and I add the imports those classes need. They come from the report, ingreReten, transaction, liquidacion, proyeccion and NovedadCaracterizacionFuncionario packages. I place each import in alphabetical order next to its neighbours.

I keep the existing form: plain if statements that assign tc, added at the end of the chain just before the catch. I could turn the chain into a map from identifier to factory, or switch to else-if so matching stops early, and the sheer size of the chain tempts both. But either would be a restructuring of the whole method, not a registration. It would put every existing entry at risk and make this change much harder to review. Following the established pattern keeps the new entries obviously equivalent to the old ones.

Because the chain never uses else, every comparison runs and a later match overwrites an earlier one. So I have to check that none of the twelve strings, ignoring case, already appears earlier in the method. If one did, both components would be built and the new one would silently replace the old screen. The strings also have to match exactly what the menu configuration stores for these options, apart from case. A typo would look like a missing registration rather than an error. If a new screen's constructor or getComponent() throws, the existing catch turns that into a warning and a null return, so a faulty screen cannot break the other entries.

Outside this method, the twelve screen classes have to exist with public no-argument constructors and a getComponent() method. The menu or permission data probably also needs rows carrying these identifiers, or users will never reach them. Both are outside this file, and I would confirm them before calling the work done.

A test should call the lookup with each of the twelve identifiers and check that it returns a component of the intended screen type. It should include at least one identifier in a different case, to pin down the case-insensitive matching. It should also check that an existing identifier still returns its old screen and that an unknown string behaves as it did before. A check that no identifier appears twice in the chain would guard against the overwrite problem as the list keeps growing.